The ads preferences class types its delegated-property metadata and delegates with ad-hoc wrapper types instead of the standard Kotlin runtime ones. The other preference classes in the same package are being moved to the standard Kotlin types, so this one should match them. The goal is consistent code that reads and compiles against the Kotlin runtime. The `lastDayOpened` and `interSkipCount` preferences must keep behaving the same.

Today `PrefAds` holds two delegate fields, `interSkipCount$delegate` and `lastDayOpened$delegate`, both typed as `PropertyDelegate`. It also has a static `$$delegatedProperties` array of `DateFieldProperty`. The first entry of that array is built with `DelegatedPropertyRef`. The second goes through `PropertyReferences.mutableProperty(ReflectionSupport.factory, …)`. None of these are the standard Kotlin runtime types. The real contract is a read/write property delegate plus a property reference described by owner class, name and getter signature. That maps directly onto `ReadWriteProperty`, `KProperty` and `MutablePropertyReference1Impl`, with `Reflection.mutableProperty1` for the wrapped entry. I am applying the same switch as in `PrefApp`, `PrefVideo` and `PrefSettings` rather than inventing local adapters, so the whole package shares one set of types.

The array order has to stay fixed: `lastDayOpened` at index 0 and `interSkipCount` at index 1. The accessors probably index into it, so swapping them would hand the wrong property to a delegate. I keep the names and the `getLastDayOpened()I` / `getInterSkipCount()I` signatures as they are. The delegates still seem to come from the `androidx.appcompat.widget.PrefDelegate` import, which stays. I still need to check that what it returns is assignable to `ReadWriteProperty`. The second `kotlin.jvm.internal.Reflection` import names the same type, so it is redundant but harmless. A test should write values through both setters, read them back from the same `SharedPreferences`, and confirm each value lands under its own property.